LiveUIActivity has leftover clutter: a raw (List) cast when passing the episode list to presenter.validateLastIndex, and a throwaway local variable in the EpisodeSUCC sync branch. These add noise and raw-type warnings. The code should read plainly while behaving exactly as before.

Where the episode list is prepared, the call to presenter.validateLastIndex casts episodeList to a raw List before passing it. This probably triggers an unchecked warning and hides the element type. In the EpisodeSUCC branch, result is cast to ArrayList<EpisodeAll> into tmpResult, which is used once and then assigned to playbackSyncTask.episodes. I intend to pass episodeList directly and assign the cast straight to the field. The one-list-task overwrite comment stays accurate.

Dropping the raw cast only compiles if validateLastIndex accepts the list's actual type, so I need to check its parameter type first. The cast on result stays, because result is probably typed more loosely. This is part of the same tidy-up as the inlined locals and unused casts elsewhere in the project. Nothing changes at run time, so the check is that it compiles with fewer warnings and that the episode sync still behaves the same.